Several show-module list adapters, including the map adapter, ask the network-layer class BaseApiHelper whether to show a list footer. That is a UI/adapter concern. The footer check should live with adapter helpers in the app's helper package, and these adapters should stop depending on the network layer.

Right now ShowMapRecyclerAdapter.setData stores the list and calls setIsFooterViewEnabled(BaseApiHelper.isShowFooterView(shows)) before notifyDataSetChanged. The comment there explains the ordering: the flag must be set first so the refreshed item count includes the footer. The only reason this adapter imports com.weltavan.niumowang.app.network.BaseApiHelper is this one footer decision. BriefShowRecyclerAdapter, SeatSellerAdapter and ShowSessionZoneTicketAdapter depend on it the same way, in their constructors and setData methods. I plan to move the check to an adapter-side helper, NMWAdapterHelper in com.weltavan.niumowang.app.helper. I prefer that over keeping a forwarding method on BaseApiHelper, because a forwarder would leave the network-layer dependency in place.

For each adapter, the change is the import and the call sites. The call order stays the same, and SeatSellerAdapter still removes its footer at construction. ShowSessionZoneTicketAdapter's doc comment names the helper, so it needs updating too. The move has to keep the logic identical, including how a null or empty list is handled; I should confirm that in the helper before moving on. A test should give both the old and new check the same null, empty, short and long lists and get the same results. I also need to search the project for any remaining BaseApiHelper.isShowFooterView callers.